Several screens build their network request parameters with a type called `com.a.a.a.z`. It has a one-letter `b` method, so nobody can tell what that code does. The mars dynamic list screen is one of them: it uses this type for both its collect/cancel-collection call and its list loading. I want these screens to use the HTTP client library's readable, documented request parameter type instead. The requests sent to the server must stay the same, with the same keys and values.

Today this activity builds two requests on the unclear `z` type, and every entry goes through `b(key, value)`. The collection toggle sends `ac` as either `collect` or `cancelCollection`, plus `type` "2". For cancelling, `id` is the id wrapped in a Gson-encoded one-element array. The list load sends `ac` "mars", `operate` "mars_dyna_list", `limit` from `PageConfig.getLimit(page)`, `offset` from `PageConfig.pageSize` and `mars_id`. The problem is only readability: `z` and `b` say nothing about what they are.

I'll switch to loopj's `RequestParams`. Every value here is already a String, since the numbers go through `String.valueOf`, so `add(String, String)` fits and keeps the values exactly as they are. Other screens that pass numbers or Doubles use `put`. I'll stay with `add` here so the string conversion doesn't change. The import becomes the loopj one, and the fragments that use fully qualified names get the same change.

`NetworkUtils.post(context, params, handler)` has to accept the new type. That helper, and the other overloads used elsewhere, still need a look and probably need to change at the same time. Otherwise this file won't compile. A test should check that each request carries the same key/value pairs as before. It should cover the collect and cancel paths separately, including that the cancel path sends `id` as a JSON array string. It should also check that `limit` and `offset` arrive as decimal strings.